The confirm button on the installment payment confirmation screen stops working after the fragment's view is destroyed and recreated, for example when returning from the back stack. Taps on the new button send no ticket request. Each recreated view should produce ticket requests from its own confirm button, with the current amount and contract id.

Right now ticket is a lazy property. On first access it builds an RxView.clicks stream from the button_confirm_installment found through requireView(), then keeps that stream for the whole fragment lifetime. The fragment can outlive its view. When a new view is created, the cached stream still watches the old, detached ButtonProgress, so taps on the new button never reach requestTicket() subscribers. The old view probably also stays in memory through that stream. I could clear the cached value in onDestroyView, but a lazy delegate cannot be reset. A plain getter is simpler: every access builds a fresh throttled clicks stream from the current view. The lambda already reads installmentPaymentItem when it runs, so the mapping does not change.

One consequence is that requestTicket() now returns a new instance on each call, so I am changing its doc comment to match. It is still wrong to read it before onCreateView returns. Whoever subscribes, probably the presenter, needs a look to confirm it calls requestTicket() again after each view is created rather than holding an old stream. A test should recreate the view, tap confirm, and check that one request arrives with the right amount and contractTrackingCode.